The "Mine" fragment has fallen behind APIs it depends on. The status listener it implements now delivers a different status object, and the toast and game-detail helpers it calls have new entry points. As a result the fragment no longer matches the interfaces it uses. It should work as before with the current APIs:
- Rows for games reaching status 21 or 22 are still marked.
- Tapping a non-ad game still opens its detail page.
- The "资料审核中，请稍候" toast still appears when editing profile data that is under review.

Nothing the user sees should change.

Today `MineFragment` overrides `onStatusChange(DownloadStatusBean)`. It acts only when `getChangeType()` is 21 or 22. It then looks up the row by package name through `gameListAdapter.indexOfPackage` and skips the update if the index is negative. It also calls `PageToast.show` for the under-review message. That call is guarded by the RESUMED lifecycle check and the `flag` branch. For non-ad items it calls `GameDetailStarter.start`; ad models go to `AdDownloadManager`.

The status callback probably now hands over a `GameStatusInfo`, so the override and its import have to follow. The helpers are probably renamed to `PageToast.showToast` and `GameDetailStarter.startGameDetailById`. I keep the call arguments exactly as they are. I also keep the lifecycle guard, the ad/non-ad split and the `PatchProxy` redirect at the top of `onStatusChange`, with the same id.

The main risk is the status check. I plan to switch from `getChangeType()` to `getStatus()` on the new object and keep the literals 21 and 22. That is only correct if the new status field uses the same numbering the old change type did. I still need to confirm this against the `GameStatusInfo` definition and against whoever produces it. If the values differ, rows would silently stop being marked. The alternative would be to translate the new object into the old bean inside the fragment. That would keep a type alive that the listener no longer speaks, so I prefer adapting the fragment directly. `getPackageName()` is still used for the row lookup, so the new type needs to expose it. Everything after the check, including how the matched row's `MineLocalGameBean` is updated, should stay unchanged.

Tests should cover three things for the status callback. Statuses 21 and 22 reach the matched row. Any other status leaves the list untouched. A package missing from the adapter does nothing. Separately, tests should check that a non-ad item opens the detail page with `gameId`, `appName` and `GameShowScene.ME`. They should also check that the review toast text is unchanged and shows only when the fragment is resumed.